The video view-holder base classes name their layout hook misleadingly, and inconsistently: one calls it bindViews(), another initViews(). Neither binds or initialises views; each only returns a layout resource id. A single name that says what the hook returns would keep subclass authors from misreading the contract.

Right now HomeDevMomentVideoBaseViewHolder.onCreate calls addContentView(bindViews()) and then looks up topic_video_view. The parallel DevMomentVideoBaseViewHolder does the same through replaceContent(initViews()). In both cases the abstract method only returns an int layout resource; it binds nothing and initialises nothing. The names suggest side effects that do not happen, and the two hierarchies disagree with each other. I'll rename both abstract methods to getContentLayoutId(), since that states what they return. I'm not adding a new method beside the old one, because a deprecated alias would leave two ways to supply the layout.

Because the method is abstract, every override has to be renamed at the same time. Those are HomeDevMomentVideoViewHolder, HomeDevMomentVideoTopicRepasteViewHolder, DevMomentVideoViewHolder and DevMomentVideoTopicRepasteViewHolder, plus the Javadoc in DevMomentVideoBaseViewHolder that mentions initViews(). Other subclasses or callers probably exist, so I still need to search the project for bindViews and initViews. Behaviour should stay the same: the content is still inflated before the topic_video_view lookup, and the fail-fast check stays as it is. A compile check, plus a test that each holder still finds topic_video_view, covers this change.